The billboard screen's binder still refers to binding properties that the layout no longer generates. Its layout's view IDs were renamed, so the old binding properties for the pager, root container and play bar are gone. The play bar factory also now takes a float offset. The screen should build and behave as it did before.

BillboardBinder builds BillboardPagerView from binding.vpBillboard and the tab layout. It then calls PlayBarFactory.create with binding.llRoot, binding.layPlayBar and an Int from dpToPx(context, 5). The binding now generates billboardPager, content and playBar instead. The factory's third parameter is probably a Float now, because the other play bar call sites that pass an offset will convert it with toFloat(). So the fix is to point at the renamed properties and convert playBarHeight with toFloat(). I keep dpToPx as the converter rather than switching to the dp extension some other files use, so the value stays exactly the same.

The pager view, TopListTabPresenter wiring and intent handling stay as they are. The selectedTab extra logic doesn't change. The layout XML IDs still need a check: content must really be the old root container and playBar the old play bar holder. There's little to unit-test beyond compiling. A quick manual check should confirm the play bar still sits 5 dp in and the tabs still switch pages.